On the screen that binds an open switch to a device, unbinding and then saving does not leave the switch unbound: the old device comes back. The delete reply clears the three fields on screen, but the chosen system, group and device ids stay set. Typing in the group or device field before the earlier choices are made also fires lookups with bad parameters, such as the text "null". Unbinding should stick, and lookups should only run when they make sense.

When the delete reply succeeds, the code empties `num`, dismisses the dialog, clears `dataSsData` and binds a fresh adapter. The comment says the `setText("")` calls then trigger no lookups. But `devSysId`, `groupId` and `devIdpk` keep their old values. Saving probably builds its request from those fields, so the old device id goes back to the server. I reset all three to null in the same success branch, beside `num`. That way the screen and the state agree, and a test can check that the gate's `devIdpk` ends up as "" after delete and save. The comment also says `dataSsData` is non-null only after a node reply has arrived, so a delete that comes first would throw on `clear()`. I add a null check there.

With `devSysId` now able to be null after a delete, the text watcher matters more. In the "组" branch, `"" + devSysId` sends "null" when no system is chosen. The "设备" branch needs both a system and a group. The click handler already checks these before querying, so I copy its rule here: a group query only with a non-empty `devSysId`, and a device query only with non-empty `devSysId` and `groupId`. I considered sending empty strings and letting the server sort it out, but matching the click handler keeps one rule in both places.

A test should run the whole flow: open the gate, go to bind, delete, save. Then it should assert the stored `devIdpk` is "". The existing test already checks the device field text is cleared.